The subscription-sort check in the ZhuLianHao test is unreliable. After the first click, the expected order matches what the list already shows, so the check can pass before that request's answer arrives. That answer can then land after the second click and spoil the next check. The test should settle each answer in click order.

Right now `waitFor("most subscribed first", …)` checks for the same titles as the newest-first check before it. So it holds at once, whether or not the answer to the first `tv_dingyuelayout` click has been handled. The test then clicks again right away. Two requests can be in flight together, and if the first one's answer is handled last, "least subscribed first" sees the wrong order or fails. Changing the expected titles isn't an option, because the data really does sort that way. A fixed sleep would only hide the race. What the test needs is to wait until no request is running and the main looper is idle.

`Jobs.closeAll` already does exactly that wait. It covers OkHttpTask's client and the client WTHttpUtils holds in `CLIENT`. I'll pull that wait out into a public static `answered()` in `Jobs`, call it from `closeAll`, and call it in the test right after the first click. `closeAll` keeps wrapping failures in `IllegalStateException`. `answered()` throws `Exception`, so the test method probably has to declare that. I still need to check its signature.